The JavaScript alert dialog in WebAlertChromeClient passes raw integers such as 2131165216 as its title and button text, and its parameters carry meaningless names like paramString2 and paramJsResult. Nobody can tell which strings the dialog shows, and the numbers break silently if resources are regenerated. The dialog's resources should be referenced by name and its parameters named for what they hold, with behaviour unchanged.

Today onJsAlert builds an AlertDialog with setTitle(2131165216) and setNegativeButton(2131165217, ...), uses the second string argument as the message, makes the dialog non-cancelable, and returns true. The negative button's EmptyDialogClickListener confirms the JsResult. Those literals match the ids the other error dialogs use for the prompt title and the exit button, so I'll use R.string.prompt_title and R.string.dialog_exit, importing the app's R class. The dialog error runnables and the account listener get the same treatment. Mapping each literal to its named id is the only risky step: a wrong pick would show the wrong text. I'll check that the generated R values match the old numbers.

I'll also rename the parameters to webView, url, message and jsResult, the constructor argument to webActivity, and the local builder to builder. I'm only renaming, so none of the logic changes: the create-then-show sequence, the cancelable flag and the return value stay as they are. A test should show that an alert from the page produces a dialog with the prompt title, the page's message and an exit button that confirms the result.